On the pre-assessment and update screens, choosing a vehicle or route from the suggestion dropdown does not reliably keep the choice. The saved vehicle carries no id, and update-screen picks can be lost. Picking any suggestion should fill the field with its label and save both value and id.

Right now CustomCompleteView overrides replaceText with an empty body, so tapping a suggestion never writes anything into the field. The view leaves that to each screen's item listener. The autocomplete watchers read the field's text, so whenever a listener doesn't set it the way they expect, the value and id aren't matched. That is probably why vehicle_name is saved without its pid and why update-screen picks don't stick. Patching every screen's listener would spread the same fix around. It is simpler to let AutoCompleteTextView do its normal completion. I'll drop the empty replaceText and override convertSelectionToString to return the LabelItem's getLabel(). The label then lands in the field before the listener runs, instead of whatever string the default conversion would produce.

This casts every selected row to LabelItem. Any adapter feeding these views must hold only LabelItem rows, and I still need to check that. Listeners that already call setText may now write the text a second time, which I should look at. For tests, I'll make PreAssessmentTest.pick public so ManageTest can pick operator, vehicle and route on the update screen. The tests should assert that the field shows "Bus 1002" and that the saved values and pids are D602/6002, Bus 1002/V1002 and 22,Harbor Loop/R22. The pre-assessment expectation becomes "Bus 1001/V1001".